BatteryLevel's updateFromString does not read back what toDataString writes. It fills level correctly but puts voltage's value into avgCurrent, and it never restores voltage, temperature, instantaneousCurrent or charging. Parsing a saved battery line should give back every field toDataString wrote.

Right now updateFromString reads only time, level and avgCurrent. It takes avgCurrent from data[2], but in toDataString's layout that slot holds voltage. Voltage, temperature and instantaneousCurrent keep whatever they held before, and charging, which is private, is never parsed back at all. The class comment and the method comment both describe this mismatch as if it were intended. A round trip therefore loses four fields and mislabels a fifth. The fix is to read every slot in the same order toDataString writes it: level, voltage, temperature, avgCurrent, instantaneousCurrent, then charging, which is "1" for true. Both comments then need to describe the corrected behaviour.

I should check toDataString to confirm that order and the exact charging encoding before relying on it. The branch that handles a missing reading, the if side above this else, stays as it is. A test should build a BatteryLevel with distinct values in every field, serialise it, parse the result into a fresh instance, and assert that all fields match, charging included. The new simulated device reports distinct battery values, including a charging USB plug, so it probably suits that round trip.